The user-management panel, UserShow, is hard to read and maintain. The user table's model is a field called model1. Every handler that refills the list keeps the users it fetched in a variable named vrat. The edit handler stores a group id in a variable named user. The constructor parameter is db1, which sits awkwardly next to the db field. The delete confirmations compare the dialog result against a bare 0, and the layout code passes a bare -1 as a size. Behaviour should stay exactly as it is, but the names and constants should say what they mean.

UserShow holds two table models. model backs UserGroupTable and model1 backs UserTable. The name model1 says nothing about which table it serves, and it is used in every handler that refills the user list: the group-selection handler, the add-user path, the edit-user path, the delete-group handler and the delete-user handler. I want to rename it to userModel. That covers the field declaration, the cast in the constructor, and the initComponents line that creates it and passes it to new JTable.

Each of those handlers follows the same pattern. It declares a Vector<User>, fills it from core.ListOfUser, clears the model row by row, and adds one row per user. The vector is called vrat, a Czech leftover that means nothing to most readers, so I will call it users. The edit handler is worse: it reads the selected UserGroup's id into a local named user and then passes it to ListOfUser. That is a group id, and the group-selection and add paths already call the same value group. I will rename it to match. In the delete-group handler the vector may stay empty when no group remains, and that behaviour does not change. Only the name does.

The constructor takes db1 and assigns it to the db field. Naming the parameter db and assigning through this.db is the usual idiom. The one thing to watch is the line after the assignment, core = new UserCore(db), which now resolves to the parameter rather than the field. Both point to the same object once the assignment runs, so behaviour is the same.

Both confirmation dialogs compare the result of JOptionPane.showConfirmDialog to 0. That is the value of JOptionPane.YES_OPTION, so using the constant keeps the logic identical and makes the intent visible. In the GroupLayout code, several addComponent calls pass -1 as the preferred size, and GroupLayout.DEFAULT_SIZE is -1. Swapping the literal for the constant changes nothing at runtime, and it matches the other calls in the same layout that already use DEFAULT_SIZE. This code sits in a form-generated region, so the form designer may rewrite it later. That is probably fine, since the designer emits DEFAULT_SIZE too.

I considered going further, for example pulling the repeated clear-and-fill loop into a helper. That would change the structure of every handler, and this pass is meant to be renaming only. I also leave the odd pattern of creating a new Vector and then immediately overwriting it, since that is outside a pure rename. Nearby code in other classes is getting the same treatment: a misnamed map in AddText that really holds bodies, the inverted-sounding same_name and same_title flags, and unused locals in MenuFrame. Those are separate files and do not touch UserShow.

There is no real behaviour to test. The check is that the class still compiles, that no stale reference to model1 or vrat remains, and that the panel behaves as before. Selecting a group should fill UserTable, and adding, editing or deleting a user should refresh the list. Deleting the last group should leave the user table empty. Answering No in either confirmation should do nothing. A quick manual run through those flows is enough.